The RecyclerView adapter that lists driver offers is called MapHelper, which misleads readers into thinking it is a map utility. It should carry a name that says it adapts offers, so the offer-listing code in both activities reads clearly.

Right now the class in the adapter package named MapHelper extends RecyclerView.Adapter. It holds a context, an ItemClickListener, the item list and an origin LatLng2, and it renders offers, including the driver's distance to the pickup point when one is set. Nothing about it helps with the map itself. ServiceOffersActivity imports it and builds it in the setup for aso_rcvOfertas, where tapping an offer starts its acceptance. ActServiceCreate322 uses the same type for adapterOfertas, newAdapter and a field literally named mapHelper, and the static getAdapterOfertas accessor returns that type. The name is the only problem, and it invites confusion in classes that also extend MapActivity.

I'm doing a straight rename to OfferAdapter, changing the class, its constructor and every import, field type, constructor call and return type that mentions it. There is no behaviour change. I'm leaving the field names as they are, including mapHelper, to keep this small, though that one probably deserves a rename later. I still need to search the rest of the project, including layouts and any reflection or string references, for leftover MapHelper uses. Compiling is the real check, and the existing offer-list behaviour should stay identical.